The pairing helper no longer matches the ACS protocol API it wraps. The protocol now takes typed key identifiers rather than raw UShort values and returns structured response objects for each control point command. Its ACS state flow also carries a Result, so load failures are visible. The helper still promises Unit, ByteArray and PublicKey results and a plain state flow, so it does not line up with the protocol. Pairing code should get the same typed identifiers, full responses and failure-aware state through the helper, with its locking behaviour unchanged.

The helper is a thin layer over the protocol's extension functions. It exposes acsState as a getter that reads protocol.acsState on every access, and sends abort directly without taking the control point mutex. readAcsStatus does not go through controlPointCommand. Every other pairing step goes through controlPointCommand: getCertificateNonce, keyExchangeECDH, the two confirmation variants, keyExchangeKDF, setACClientNonceFixed and startKeyExchange. Each one except getCertificateNonce takes a UShort keyId. The return types are narrowed: Result<Unit> for most steps, Result<ByteArray> for the nonce and KDF, and Result<PublicKey> for ECDH.

The protocol side has moved. The extension functions are now receivers on AuthorizationControlProtocol and return typed responses; abort, for example, returns Result<GenericResponse>. Identifiers are now dedicated types such as KeyId, RestrictionMapId and the information security configuration id. The ProtocolOperations interface declares acsState as StateFlow<Result<AcsState>>, and AcsState now lives in the state package. The protocol's loadAcsState lambda now returns AcsState? instead of Unit. So the helper's declared types are stale. It either no longer compiles, or it would have to unwrap and throw away fields the protocol now returns deliberately.

I could keep the old narrow signatures and map inside the helper, for example by pulling the public key out of KeyExchangeECDHResponse. That would hide information callers may need, such as response codes in GenericResponse. It would also duplicate knowledge of response shapes in two places. I would rather pass the protocol's results through unchanged. That means GetCertificateNonceResponse, KeyExchangeECDHResponse, KeyExchangeECDHConfirmationCodeResponse, KeyExchangeKDFResponse and GenericResponse. The random-number confirmation returns CombinedKeyExchangeECDHConfirmationRandomNumberResponse from the extension package, because that step appears to combine more than one exchange. Every keyId parameter becomes KeyId, so callers can no longer pass an arbitrary UShort by mistake. acsState becomes StateFlow<Result<AcsState>>, importing AcsState from the state package.

I keep the behavioural contracts as they are. abort still skips the mutex, because it has to be able to interrupt a command that holds the lock. readAcsStatus still bypasses controlPointCommand. acsState stays an uncached getter. Only types change here; the controlPointCommand wrapper and its mutex use stay the same.

Elsewhere, the call sites that consumed ByteArray, PublicKey or Unit from the helper probably need updating. They will now read fields off the response objects and build KeyId values where they passed raw numbers. Anything collecting acsState must now handle a failed Result rather than assume a value is present. I still need to check how those consumers treat the failure case; silently ignoring it would be a regression in visibility.

Tests should confirm that each helper method returns exactly the Result the protocol produced, including failures, and the whole response object. The KeyId must reach the protocol unchanged. abort must complete while another control point command holds the mutex. Control point commands must still run one at a time through controlPointCommand. acsState should show a failure Result when state loading fails, and should reflect the protocol's current flow each time it is read.